On the registered courses screen, the list can come out wrong when the screen is resumed again before the previous load has finished. Two loads then overlap, and courses can appear twice or end up in the wrong list. Each load should produce its own complete list, and the screen should show only that. Also, when the stored login is rejected or no answer comes back, the user is sent to the main screen, but this screen remains underneath and can be returned to with Back. It should close.

Each load builds a fresh CourseAdapter, but it writes it straight into the activity's adapter field and then fills it through that field, with each Course copy held in the courseDataProvider field. A local adapter is only picked up from the field after the loop and returned. If onResume starts a second load while the first is still looping, the second replaces the field mid-loop. The first load's remaining courses then go into the second load's adapter, which also receives its own copies, and both loads share courseDataProvider. The comment promises that rebuilding the adapter prevents duplicates, but that only holds while loads do not overlap.

I want the new adapter to live in the local variable for the whole build. Each course copy becomes a local Course, and the activity field is set only once the list is complete. Then each load fills only its own adapter, and the last load to finish decides what the field holds. I considered cancelling the earlier task or blocking a second start, but that means tracking task state across lifecycle calls. Keeping the build local is smaller and keeps the existing null return on 401, 404 and a missing response. I still need to check whether the courseDataProvider field is used anywhere else. If not, it can probably go.

In onPostExecute, the 401 and null branch clears the preferences and starts MainActivity but leaves this activity alive. Calling finish() right after startActivity closes it, and I will update the comment to match. The 404 branch keeps the login and stays as it is. A test should start two overlapping loads and check that the resulting adapter holds each course exactly once. It should also check that a 401 or null response leaves the activity finishing.